The file appender calls a method named `write` on the file handle for every log level. That name no longer fits once the handle's locking operation is renamed to say that it runs a block under the file's lock. Each log level should keep appending through that locked operation, with behaviour unchanged.

Today each log method in FileAppender gets the handle from fileRef and passes a block to its `write` method. For debug this is an inline lambda that appends o.toString() as a line. For info, warn, error and trace it is a function object: InfoFunction(2,o), WarnFunction(2,o), DispatchingFunction(1,o) and TaggedFunction(1,o). The handle's operation is being renamed to `withLock` so that the name says the block runs while the lock is held, not merely that it writes. So every call site here has to follow. I am keeping the same arguments and not restructuring the appender; only the call name changes.

Elsewhere I still need to check that the handle type really exposes `withLock` with the same signature. It has to take both the lambda form and the function objects. Any other callers of the old `write` need the same rename. A test should confirm that each level still appends its line to the file and that concurrent writers do not interleave partial lines.